The upload queue is now initialised by the application once per process, not by each test, so UploadsTest breaks. It calls Queue.init() itself and reads what was stored through a fresh cacheRxPaper book. That book may not be the one the queue writes to. The test should check the entry the queue actually persisted, without re-initialising the queue.

Today UploadsTest calls Queue.init() and then adds an upload. It checks persistence by opening cacheRxPaper("imageUploadQueue3") and reading the "imageUploadQueue3" key. MyApplication now calls Queue.init() only when Queue.ready has no value yet. Robolectric starts the application for every test, but the queue is read once per process. So the queue keeps the book it opened on the first test's files. A new book opened in a later test probably points at that test's fresh files and would not see the write. Calling Queue.init() again from the test would also go against the one-init-per-process rule.

I drop the init call. I read the queue's own private `book` field by reflection, cast it to RxPaperBook, and read the entry list from it. Widening the field's visibility just for the test is the other option, but I don't want to change production code for this. The test should still show that getUri resolves ImageState.Local("uuid1") to the file's uri. It should show that the stored list holds exactly ["uuid1"], and that the queue empties once the upload finishes. If the field is renamed, the reflection fails loudly, which is acceptable.